When a widget press fails (for example because the favourites store is unavailable), the widget's static player is released but left in place. On a device, every later press then fails when it tries to stop that player. A failed press should not break the next ones, and a working favourite should play again once the store is back.

Today reproducirFrase in HelloWidget stops the old mp before picking a clip, but never releases it. In the failure path it shows the "D'hou!" toast and calls mp.release() while keeping the reference. The next press then calls stop() on a released MediaPlayer, which throws on a real device, so the widget stays broken. I want mp to be either a live player or null. So I release and null it whenever I stop it at the start of reproducirFrase, and I null it after releasing it in the error handler. Unknown positions then leave mp null rather than a stopped leftover, and the comment has to say so. Simply guarding stop() with a try/catch would hide the problem and still leak the released player. HomeroFrases has the same stop-without-release pattern, so it gets the same treatment.

In the test I store favourite 12, press, drop the favourites table and press again. I expect the toast and mp to be null. Then I recreate the table, save 12 again and press once more, and the player should be playing R.raw.preguntas. For HomeroFrases, a repeat press should leave the first player in the END state.